The dialog click listeners across the app, ConfirmSelectListener among them, still take the old in-house dialog type. The project is standardising on CocoaDialog, so these callbacks need to accept it. Otherwise they no longer match what the dialog builder hands them, and the build breaks.

ConfirmSelectListener implements DialogBuilder.OnItemClickListener, and its onItemClick takes an app.dialog.base.BaseDialog plus a button index. The body replaces the fragment's selection with this one item and then deletes it. The callback interface is moving to com.berwin.cocoadialog.CocoaDialog, so this override has to change its parameter type to match. If it does not, it will not compile against the interface. That is all this file needs: swap the import and the signature, and leave the deletion logic and the ignored button index as they are. I keep the parameter name baseDialog so the body stays untouched.

The same swap has to happen in every OnItemClickListener and OnInflateListener implementation, including ReloadCallback, DeleteConfirmListener, GenderPickListener, ClearCacheConfirmListener, DialPhoneListener, AgreementDialogBinder and ScBaseActivity's loadingDialog field. Those sit under different old package names, and the import has to be fixed in each. A test should confirm that clicking still replaces the selection with only this item before deleting.